When a device that was removed from the device list answers a search again, it stays marked unused. Adding it again can also create a duplicate row, because the scan stops at the first free row. A returning device should reappear as in use, with no duplicate row.

Right now, `ListAdapter.addItem` walks the rows and breaks at the first one whose `getUse()` is false, then overwrites that row. So a UDN that sits in a later row is never found, and that device gets a second row. When the UDN is found, the method simply returns. That means a row that `removeItem` marked unused keeps its unused state even though the device is back.

The fix is to scan the whole list for the UDN first. I still want to reuse the first unused row, so I'll remember it with `reUseFlag` rather than breaking. I only take the first one, so later free rows don't replace it. When the UDN matches, I set `setUse(true)` before returning. In `ViewRulesTest`, re-adding "a" isn't a real re-add: it already exists, and the old expectation that its row stays unused would become wrong. So I'll add "b" instead. Then I'll remove "b", add it back, and assert that row 1 is in use. The row count should stay at two. An app-level refresh test in `JobsTest` covers the redraw path.